The GIF editing screen's reactive code is hard to read and maintain. Its Rx chains call operators and schedulers through short, unclear names such as l1, D0, p1, K0, w0, x, j0, q1, k1 and c(). Nobody can tell at a glance which thread a step runs on or what a step does. The chains should read with the standard RxJava operator names (map, filter, switchMap, combineLatest, fromCallable, subscribeOn, observeOn, subscribe) and with io and main-thread schedulers. Runtime behaviour must stay exactly the same. The rest of the studio and search code should follow the same convention.

The fragment builds several Rx chains, and every step in them is a terse call. The source state is subscribed with l1 and two lambdas. The decode path starts from n_2.w0 in fileFromUri, maps the file with D0, and then calls p1(j10.a_2.c()) and K0(k00.a_2.c()). The edit-state observer combines crop and caption mode with n_2.x, then runs j0, q1, j0 and k1. applyEdits ends with p1(j10.a_2.c()). Both scheduler accessors are called c(), so only the holder class tells io apart from the main thread. That is the main readability trap.

I want each call to use the operator it actually is, with no change to chain order or arguments. Reading the shapes gives this mapping. A single lambda returning a value is map (D0). A boolean predicate is filter (j0). A lambda returning an observable is switchMap (q1). A three-argument static with a combiner is combineLatest (x). A callable that throws FileNotFoundException is fromCallable (w0). The two-lambda terminal is subscribe(onNext, onError) (l1), and k1 is the single-lambda subscribe. p1 is subscribeOn with j10.a_2.io(), and K0 is observeOn with k00.a_2.mainThread(). I don't restructure anything, for example by merging observers or pulling out helpers. A pure rename keeps review trivial, and it lets the same mapping carry over to SearchTabPresenter, StudioEditingController and VideoTrimFragment, which reuse some of these letters alongside others such as w, F, z, c0, a0 and X0.

The risky spots are the ones where a wrong mapping would still compile or look plausible. Swapping subscribeOn and observeOn would move GIF decoding onto the main thread, or deliver onGifDrawableReady off it. In the edit-state chain, the first filter keeps only a true content state and the second keeps only true edit mode, and both must stay filters in that order. The early-return comment depends on the first subscription still being made before the check on sourceViewModel.value. Any labelled returns or references elsewhere that use the old names need a look so they still compile.

Tests should pin down observable behaviour, not names. Decoding should run on the io scheduler, and the result or error should be delivered on the main thread. A missing file should route FileNotFoundException to showDecodeError. The preview should be cleared only while content is shown and crop or caption mode is active. applyEdits should subscribe on io.